The board view controller no longer lines up with the current dice animator and board layer APIs. Its killed-piece dice animations and its snap-disabled resize path need to call them correctly again. The goal is for the controller to build and for those animations, their FITXA_MORTA sound and the size refresh to keep working as before.

Right now the controller reads `dauAnimator.currentPosition` as a property and calls `dauAnimator.start` with three arguments: the two points and the `AudioEvent`. It does this in two places. One animates from the piece's casella position to the die's current position, with a delayed FITXA_MORTA effect and an optional queued runnable. The other animates from an origin to the casella. When `disableSnap` is set, it calls `BoardLayer.updateListeners(this)`. The animator now exposes the current position as a function, and `start` takes a fourth boolean. The size update lives on the `BoardLayer` companion as `updateSizes`.

I'll call `currentPosition()` and pass `true` as the new argument at both `start` call sites. That flag should probably be true for both, since both are the same kind of dice movement tied to a killed piece. I'd rather pass it explicitly than give the animator a default value and hide the choice from these callers. `updateListeners` becomes `BoardLayer.Companion.updateSizes(this)`. The runnable scheduling and the sound delays stay the same. Callers elsewhere, such as `MovementSelectionController`, also move to the `zooming` and `fitxaViewMap` properties. A test should check three things: the die moves between the expected points, FITXA_MORTA fires with the given delay, and sizes refresh only when `disableSnap` is set.